The physical-card screens use generic names for their clickable views: firstClickView, secondClickView and thirdClickView. The click variable's setter is the equally vague setClickHandler. Callers can't tell which view is the back control and which is the submit button, and the names differ from the id-number, use and activate layouts they come from. The click-related binding members should carry descriptive names that match each screen's real views and setter. The click handler must still reach exactly the same views as today, so behaviour stays unchanged and the code is easier to read and maintain.

Right now the id-number binding's constructor clears the tags on firstClickView and secondClickView. In executeBindings it attaches the wrapped handler to those same two views whenever dirtyFlags & 0x5L is nonzero. setVariable sends variable id 31 to setClickHandler and id 51 to setView. Since that the base class now declares backLayout (an ImageView) and submitButton (a TextView), along with an abstract setClickListener, this implementation has to follow suit. Otherwise it won't compile against its parent.

I'm renaming the fields and the setter in place and leaving the binding logic alone. The same dirty bits, the same wrapper, the same view slots, and the same variable ids 31 and 51 all stay. I also considered adding new names and keeping the old ones as aliases, but the base class no longer has firstClickView or secondClickView, so aliases would only keep the confusion alive. The backing field is still mClickHandler, which the base class still declares, so only the public setter name changes. The constructor comment should then refer to submitButton rather than secondClickView. The other comment stays true: this screen attaches the handler to only two views, while use and activate attach it to three.

The sibling bindings need the same treatment. The use screen becomes backLayout, sendCodeView and submitButton with setClickListener. The activate screen becomes ivBack, tvSendCaptcha and btnActivate with setAct and mAct. Any activity that calls setClickHandler or reads the old field names probably needs updating too, and I still need to check that. A test should confirm that setting variable 31 to a listener and then running pending bindings puts a listener on both backLayout and submitButton. It should also check that a click on each view reaches the supplied handler.